Several runnables and listeners call null checks and uninitialized-property failures through an opaque helper, e_2, with calls named only f and m. That makes it hard to see what each call does. The wanted outcome is the same checks routed through the standard Kotlin runtime intrinsics so the code is readable, with behaviour left unchanged.

NetAssetsSpinnerSelectRunnable checks its captured fragment and the captured Triple with e_2.f under the names "this$0" and "$it". If the fragment's binding is null, it calls e_2.m("binding") and then throw null. Otherwise it sets the net-assets spinner to the first element of the Triple, with animation off. The names f and m reveal nothing, but their use matches Kotlin's Intrinsics. f is used as a parameter null check, and m is used as the failure for a lateinit property read before it is set. So I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and importing kotlin.jvm.internal.Intrinsics instead of app.reflect.support.e_2.

This is a rename of the calls, not a rewrite of the logic. The argument strings, the binding branch and the trailing throw null all stay as they are, so exceptions and messages should probably match. The same swap applies to the feedback tasks, the login click listeners, the promo dialog close listener and the suspension touch listener, including comments that mention e_2.m. Other uses of e_2 still need a look before it can go. A test should check that a null binding throws with "binding" and that the spinner otherwise gets the Triple's first value.